The user home screen for other users and the "My" tab for the current user both show a profile header over a two-page ViewPager of SampleListFragment lists, one for recommendations and one for favorites. Both use the same parallax behaviour. While the list scrolls, the header moves up until only the tab bar is left. Switching pages recolors the tab labels and realigns the new page. Today this logic is copied almost line for line into both screens, so any fix or tuning has to be made twice. I want a single shared implementation that both screens use, with no visible change in behaviour.

Right now UserCenterActivity implements ScrollTabHolder and ViewPager.OnPageChangeListener itself. In initView it computes mHeaderHeight as tranSize(600) and mMinHeaderTranslation as the negative of tranSize(600 - 88). onScroll translates the header only when pagePosition equals the current item, and clamps the offset with Math.max. getScrollY treats row 0 of the XListView as its pull-down header and row 1 as the placeholder. Once the first visible position is past 1, it returns the full header height; otherwise it returns the negative top of the placeholder, or 0 if that child is missing. onPageSelected colors the selected label follow_btn and the other black, then calls adjustScroll on the newly selected fragment with the header's current translation. MyFragment carries the same fields and methods. Only the context source differs: getActivity() there, the activity itself here.

The problem is duplication. Nothing about this behaviour depends on being an Activity or a Fragment. It needs the header view, the ViewPager, the fragment list and the two tab TextViews. I'll move it into a standalone class in the newsstand package, next to ScrollTabHolder, called ParallaxTabHolder. It implements both interfaces and takes those pieces in its constructor. It can get the context from header.getContext() for tranSize and resources, so it needs no Activity or Fragment reference.

Another option is a shared base class for the two hosts, but one is a FragmentActivity and the other is a Fragment, so a common superclass doesn't fit. An abstract helper with host callbacks would just bring the coupling back. A plain composed object is simpler. For the tab coloring, I'll accept the tabs as varargs and color them in a loop: index equal to position gets follow_btn, everything else gets black. With two tabs this gives exactly the current switch behaviour, and it doesn't hard-code 0 and 1.

Ordering matters. The holder is built at the top of initViewPager, before any fragment is added, while fragments is still empty. That is fine because it keeps a reference to the same list, which initViewPager then fills. header, viewPager, recommend_tv and collect_tv must already be assigned at that point. In this class initView appears to run before initViewPager, but I should confirm the order in onCreate and in MyFragment's setup. Each fragment gets the holder through setScrollTabHolder, and the holder is registered with addOnPageChangeListener in place of the host. The hosts then drop ScrollTabHolder and OnPageChangeListener from their implements clauses. They also lose the two size fields, the AbsListView import and the onScroll/getScrollY/page-listener methods, and switch the import to ParallaxTabHolder. LayoutUtils may still be used elsewhere in these files, so I'll leave that import unless nothing else uses it. getScrollY stays private inside the holder.

Edge cases carry over unchanged. If the placeholder child is null, the offset is 0. Scrolls from the page that isn't current are ignored. The clamp still stops at the tab bar. onPageSelected still casts the fragment to ScrollTabHolder, so SampleListFragment, through ScrollTabHolderFragment, must keep implementing it. adjustScroll on the holder remains a no-op, as it was on the hosts.

For testing, I'll confirm on both screens that scrolling either list moves the header and stops with only the 88px tab bar showing. Flinging past the placeholder should pin the header. Swiping or tapping a tab should flip the label colors and realign the other list to the header's offset. Scrolling the hidden page must not move the header. A unit test with a mocked ViewPager and AbsListView could pin down the clamp and the current-page check.